When the axe-wielding goblin runs away in battle, its escape animation plays but the goblin then drops back into its idle blink and stays on the field. It should leave the battle when the escape ends, without granting any rewards, the same way the other escaping enemies do. Right now the fight treats it as still present, so its escape has no effect and the encounter behaves inconsistently.

The listener branches on `kind`. Kinds 12, 13 and 14 get their own handling, and anything else with `kind >= 15` whose target is a `BattleActor` goes to the default branch. The class comment says that branch returns the actor to its idle blink once the attack animation ends. The goblin axe's escape uses kind 23, so it lands in that generic branch. Its escape therefore ends like an ordinary attack, and the goblin never leaves the battle.

I'm adding an explicit case 23 that casts the target to `GoblinAxeActor` and calls `kill()`, so it leaves without rewards like the other escapes. The shaman's escape (kind 26) gets the same result by a different route: an override of `completeAttack` that kills. I could do that for the axe goblin too. I prefer naming kind 23 here, where the kinds are dispatched and documented, so the escape's end can't be mistaken for an attack end. I'll update the class comment to list 23 and to call the default range "other" battle kinds.

The cast is unchecked, so I still need to confirm that every place that builds a kind-23 listener passes a `GoblinAxeActor`. Otherwise the cast fails at runtime. A test should show two things. First, a kind-23 listener on a goblin axe actor kills it, grants no rewards, and does not go back to idle. Second, the other kinds in 15 to 28 still fall through to the idle-blink default.